The list popup in ListPopupWindow sets its window layout type with a bare integer, 1002. Nobody reading it can tell which window type that is or whether it is the intended one. The call should name the type it means, and the popup's behaviour should stay exactly as it is.

In the constructor, ListPopupWindow sets a ListView as its content view. It then calls PopupWindowCompat.setWindowLayoutType(this, 1002), and a comment explains that going through the compat class applies the type on every API level the support library covers. The literal 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, a sub-panel window drawn above its attached application window. That suits a dropdown list. The problem is that the bare number hides the intent and cannot be found by searching for the constant's name.

I'll pass the named constant and import android.view.WindowManager. I'll keep the PopupWindowCompat call rather than calling setWindowLayoutType on the popup directly, because the comment gives a clear reason for the compat route. The value is identical, so runtime behaviour does not change and nothing else has to change. A test could assert that getWindowLayoutType returns TYPE_APPLICATION_SUB_PANEL on API levels where that getter exists.